The pre-pay footer view lets other code set the freight and goods-money amounts and register the Suying-card and welfare click listeners, but nothing can read these back afterwards. Callers that build the order-confirm page need to check the displayed amounts and the current listeners, so the footer should expose them.

PrePayFooter2 has setFreight and setMoney, which write "¥" plus the value into mTvFreight and mTvMoney. It also has setSuyingCardClick and setWelfareClick, which store the callbacks in mSuyingCard and mWelfareClick. All of these are write-only. Code that reuses the footer therefore has to keep its own copy of the amounts and listeners, and that copy can fall out of sync with what the view shows. The simplest fix is a matching getter for each of these four setters. I'll have the money getters read the TextView text and trim it, so they return exactly what is on screen, "¥" prefix included. I'm choosing this over caching the raw strings in new fields, because the text is already the single source of truth.

The edge case is that callers who want a number must strip the "¥" themselves. Before a field is set, a getter returns whatever the layout gives the TextView, and the listener getters can return null if nothing was registered. Tests should check that setMoney("12") makes getMoney return "¥12", and that each listener getter hands back the exact instance that was set.